The train station's source is hard to read and maintain. Its graphics calls go through unclear single-letter type and method names from the libGDX graphics package, such as `a_2`, `n`, `.a(...)` and `.c(...)`, so nobody can tell at a glance what is being drawn or tinted. We are moving the building classes onto the readable libGDX API names, and this class should match its neighbours. The train station must draw, dim on touch, and show its alert icon exactly as it does today.

Right now the class imports `a_2` and `n` from the g2d package. Its `draw(a_2, float)` override loops over `graphicList` as `n` items and calls `a(batch)` on each. The touch-down handler dims the pressed part with `c(0.5f, 0.5f, 0.5f, 1)`. That part is `graphicList[0]` when `isTouchOnBoard` is false and `graphicList[1]` when it is true. The alert icon gets its graphic from atlas 11 through `a("ui-train-box-alert")`. None of these names says what it does.

The neighbouring classes already use a consistent mapping, including the road-side shop, the moving arrow, the pond and the world. `a_2` becomes `Batch` and `n` becomes `Sprite`. The per-sprite `a(batch)` becomes `draw(batch)`, and the four-float `c` becomes `setColor`. The atlas `a(name)` call that produces a sprite becomes `createSprite(name)`. I'll apply that same mapping here directly. A local alias or wrapper would only add a second vocabulary next to the one every other class now uses. The draw override also has to take `Batch` so it keeps overriding the actor's draw signature.

The element type of `graphicList` is probably declared in `Machine` or a class above it. It still needs a look to confirm it is now a `Sprite` array, or the for-each won't compile. The blend handling around the alert icon and the rest of the touch logic stay as they are. The main check is that the class compiles. Beyond that, a press must still dim the correct graphic for each `isTouchOnBoard` state to 0.5 grey, and the alert sprite must still resolve "ui-train-box-alert" from atlas 11.